The "member bought" dialog's OK button has its behaviour buried in an anonymous click lambda. Java callers and tests cannot trigger it without simulating a real tap. I want it reachable as a named, callable entry point, with the behaviour unchanged: the button still just dismisses the dialog.

Right now `BoughtMemberDialog` sets its content to `dialog_member_bought` while it is created. It looks up `btn_ok` as an `AppCompatButton` and attaches a lambda that calls `dismiss()`. Nothing else can reach that action. Exercising the OK path means finding the view and clicking it. I want the action to have a name that a test or other code can call directly.

I'll put it in a companion object as `onOkClick(dialog, view)` and mark it `@JvmStatic`, so Java can call it on the class without going through `Companion`. The button's listener will just forward `this` and the clicked view to it. I take the dialog and the view explicitly, rather than writing a member method, so the signature matches a click callback. The view goes unused for now, but that keeps the entry point stable if the handler ever needs it. This needs an import of `android.view.View`. A test should check two things: calling the function on a showing dialog dismisses it, and a tap on `btn_ok` still does exactly the same.